The static field that holds the selected background colour row on the self icon screen is called `selectedTotal`. The name says nothing about what it stores and sits badly next to `selectedPosition`, so readers of the adapter and the activity misread it. It should be renamed to say clearly that it is the selected background swatch's position. Behaviour must not change.

Today `SelfIconActivity` declares `public static int selectedTotal = 0, selectedPosition = 0`. `SelfBackgroundAdapter` reads `selectedTotal` in `onBindViewHolder` to show or hide `iv_choose`. In the click handler it writes `holder.getAdapterPosition()` to the field before calling `listener.onBackgroundSelected` and `notifyDataSetChanged`. `initData` resets the field to 0 on each launch. The value is the index of the selected colour swatch, not a total of anything. I am renaming it `selectedBackgroundPosition` to match `selectedPosition`. The alternative is to move the state into the adapter, but the class comment says the selection is meant to outlive the adapter and be shared by every instance, so I am keeping the static field.

The rename touches the declaration, the reset in `initData`, the bind check, the click assignment and the adapter's class comment that names the field. It also reaches any other reference in the project, which I should check with a full search, since a missed one would fail to compile. No logic changes. The order of writing the field before the listener runs stays as it is. A test should check that tapping a row ticks only that row and that the listener sees the new index.